The batch dispatch reporter in core.dispatch no longer fits the rest of the analytics code. The ad config, cache item and playback types now live in the shared analytics.model package. PlayerConstants now lives under report.dispatch. Several methods on the cache item, the task store, the event reporter and the batch sender have been renamed.

This file still uses the old imports and old method names, so the module does not build. Please bring it in line so that batch sending, result handling and status logging behave exactly as they do now.

This EventReporter sits between the dispatch thread and the network. For each batch it picks an executor. It sends either through the result-parser path or by putting every item's JSON into a request body. It then notifies the listeners, records duration stats and hands the status code and item list back to the send state's strategy.

Other code has already moved. The model types now come from analytics.model. PlayerConstants comes from report.dispatch. The store that the strategy points at, ChainDispatcher, now implements TaskStore and exposes deleteTasks(int, List<CacheItem>) where it used to have request. TaskDispatchThread now holds its retryController as this exact class, core.dispatch.EventReporter. It also logs states through EventReporter.describeCode where it used to call getNameForType. This file still refers to the old names, so it will not compile against those types.

I will make this a straight re-pointing, not a redesign. Three imports move to analytics.model: AdConfig, CacheItem and Playback. PlayerConstants moves to report.dispatch, and I add an import for TaskDispatchThread from report.dispatch. Then I follow the renames call by call:
- getChannel() becomes getPriority() on CacheItem.
- toJson() becomes getJson().
- reportDetail becomes processList on the event-side EventReporter.
- getNameForType becomes describeCode for the state log line.
- The strategy call becomes deleteTasks(statusCode, itemList).

I could add adapter methods that keep the old names alive. I won't, because that would leave two spellings in use, and TaskDispatchThread and ChainDispatcher have already committed to the new ones. The event-side class has the same simple name as this one, so I keep writing it fully qualified, as the file already does.

The comparisons stay exactly as they are. The executor choice still looks only at itemList.get(0). A value of 1 still selects playback.getPriorityExecutor(). The per-item loop still checks for priority 1 before extracting the event name and extra data. One thing to keep in mind is that itemList.get(0) still throws on an empty list, as the existing comment warns. Nothing here changes that, so callers must still pass a non-empty batch. I also want to confirm that getPriority() on the relocated CacheItem means what getChannel() used to mean. If it is a different field, the executor split would quietly shift.

For deleteTasks, I keep the argument order the old onStatus call had. ChainDispatcher names that first parameter count, not statusCode. I still need to check the TaskStore interface to make sure it is the method meant to receive the send result here. The guard that calls processList only when the result is non-null stays, and so does the try/catch around building the JSON array. Anything else that calls reportDetail, onStatus or getNameForType probably needs the same renaming in its own file.

A test should pin down four behaviours:
- A batch whose first item has priority 1 goes to the priority executor, and any other first item goes to the default executor.
- The request body holds one entry per item, taken from getJson.
- The strategy receives the same status code and list that were reported.
- On the parser path, processList gets the result's requestId.

A compile-level check that TaskDispatchThread can hold and drive this class as its retryController would also catch type drift early.